The edit views and their helper classes read the view's incoming argument through a property oddly named `parameter_2`. It should be reachable as `parameter` in every caller, so the naming is consistent with how other views (for example the common port edit view) expose their parameter.

IpConnectionBuilder validates the IP fields of WciAppbuilderIpSetEditView. When the selected item is HasModBusTcp and no slave ID has been entered, it returns the MSG_WORKCELL_VAL_200 message. It then pulls the connection info from `view.parameter_2.info`. The name `parameter_2` is unclear and inconsistent. It is probably declared in AppbuilderWciProperty, and I'll check that, because that is where the rename has to happen. Once it does, every reference breaks until it is updated. That covers this builder, the IP and serial set-edit views, and the port-edit helpers such as ModbusResultBinding and the lambda class. A typealias or a second accessor would leave two names for one thing, so I'd rather do a straight rename.

I am not changing any logic. The slave-ID check and the NumberFormatException risk on toInt stay exactly as they are. The IP view's `io` also has to become internal, probably so that other classes in the module can reach it. A test should confirm the builder still rejects HasModBusTcp items that have an empty slave ID, and still builds the result from `parameter.info`.